Scrolling to the end of a category's goods list doesn't load more goods: it fetches the first page again and the list is rebuilt instead of growing. Also, if the very first request for a category fails, the screen crashes instead of staying open. I want the next page requested and added below what is already shown, the current page number sent with each request, pull-to-refresh still starting over from page 1, and a failed first load showing the usual "请求错误" toast with the screen left open.

In netData the request always puts "p" as "1", even though onRefresh resets curParge to 1 and onLoadMoreRequested increments it. So every load-more asks the server for the first page again. On top of that, the success callback sets a new LinearLayoutManager, builds a new CateGoodsAdapter over an empty list, attaches the item-click and load-more listeners, and calls setAdapter on every reply. Whatever the append branch does afterward, it works on a fresh adapter, so the earlier rows are gone. The list can never grow past one page.

The crash on a failed first load comes from onError. It calls adapter.loadMoreEnd() and adapter.setEmptyView(noDataView) unconditionally, but the adapter is only created inside the success callback. If the first reply is an error, adapter is still null and those calls throw, probably with a NullPointerException.

The obvious fix is to send curParge as the page number and to create the adapter only once. One option is moving all the setup into the fragment's view initialisation. That would be cleaner, but it changes when the refresh listener and the adapter come into existence, and it touches more of the fragment than I need. So I wrap the existing setup in an adapter == null check. The first successful reply still builds the layout manager, adapter and listeners as today. Later replies reuse that adapter, so the existing append-or-replace logic driven by isOnLoadMore finally operates on the rows already on screen. A refresh resets curParge to 1 and should replace the data on the same adapter. In onError I guard both calls with a null check, so the toast and cancelLoadingDialog still run and nothing else is touched when no adapter exists yet.

Edge cases. noDataView is still inflated on every success, which is harmless. On a failed first load there is no adapter, so no empty view is shown, and the swipe listener has not been registered yet either, because it lives inside the same first-success block. Whether the user has another way to retry needs a look, but it is outside this fix. The Integer.parseInt of the page size still runs on every reply without a try block, as before. I don't change how isOnLoadMore is reset between calls, and I should check that it is cleared so that a refresh after a load-more replaces the list rather than appending.

The header comment says netData sets up the layout manager, adapter and listeners in its success callback. It should now say the first success callback. The comment inside the callback should also say that later replies reuse the adapter rather than installing a new one.

Tests should pin down both behaviours. For a category whose first page triggers load-more, the adapter's data should end up larger than one page: the existing case has 2 items, and a two-page case should reach 3. The last recorded Goodscategoods request should carry "p" equal to "2". For a category whose first request fails, the test should observe the "请求错误" toast, which also shows the fragment did not crash in onError.